Several Robolectric tests that pick a photo from the device gallery each carry their own fake media-store provider and their own setup for a mounted SD card, storage permission and a small test picture. The sampling-detail test is one of them, and the forum-post and vet-authentication tests repeat the same ideas with small differences. That copying makes the tests long and lets them drift apart. We want every test that needs a gallery picture to prepare storage, write a picture and get a picked-picture Uri the same way, from one place, with no change to what the tests check.

Today `SamplingDetailTest` declares a nested `Gallery` content provider. Its `query` always answers a single `MediaStore.Images.Media.DATA` row holding one static `path`, and `getType` says "image/png". In `setUp` the test marks external storage as mounted, grants `WRITE_EXTERNAL_STORAGE`, writes a 40 by 30 PNG to a temp file, stores that path in `Gallery.path`, and registers the provider under the "media" authority. `addPhoto` then answers the pick intent with a Uri of the form content://media/external/images/media/ followed by `expected`. The provider ignores that number, so the id in the Uri has no effect.

The forum-post and vet-authentication tests each hold a near copy. The forum one maps the Uri's last path segment onto an index into a `File[]`. The vet one answers a single static `picture`. Three providers registered for the same authority, each with its own way of reaching a file, is duplication that will drift. So I'm moving the shared steps into `TestSupport`. One call sets up the SD card and the write permission, with room for more permissions. One writes a 40 by 30 picture in a chosen format to a given file. One puts a file into a shared album provider and returns the Uri that the album will answer for it. The album keeps a map from id to path, and each new id is the map's size plus one.

I prefer this to keeping a per-test provider behind a helper. The forum test needs several distinct pictures and the other two need one. A map keyed by id covers both. Handing back the Uri from the registration call also means callers stop building media Uris by hand, which is where the three copies already differ. As a result, `addPhoto` passes `galleryPicture(picture)` instead of a hand-built Uri. It uses the `picture` field set in `setUp`, so it stops being static. `expected` now feeds only the await message and the count check.

There are some edge cases to look at. The shared picture writer compresses at quality 90 rather than the 100 used here. For PNG that setting should make no difference, but JPEG callers will get slightly different bytes, which only matters if a test compares file contents. The writer also creates the parent directories, which is harmless for a temp file. Each call to register a picture adds a new map entry, so repeated `addPhoto` calls in one test get different Uris that all point at the same file. That fits what the old provider did. Because the map is static, entries may pile up across tests in one JVM. I still need to check whether the shared provider clears its map or is set up fresh for each test, and whether its registration under "media" happens once per test.

Elsewhere, the forum-post test loses its provider. Its `pickPicture` takes a `Uri` instead of building one from an index, and the vet-authentication test drops its provider too. The other tests that change alongside these should be checked for any remaining local `Gallery` class or direct `Robolectric.setupContentProvider` call for "media", since a second registration could shadow the shared one. The imports that are no longer used here, such as `ContentProvider`, `MatrixCursor`, `MediaStore`, `ShadowEnvironment`, `FileOutputStream` and `RuntimeEnvironment`, go away, and `Bitmap` comes in for the format argument.

The behaviour the tests pin down stays the same. Tapping the add cell and choosing 选照片 must start an `ACTION_PICK` intent. Answering it with the album Uri must let the screen resolve a real file path and upload it, until `picCount` reaches the expected count. If the shared album resolved the Uri wrongly, the await would time out. That makes the existing sampling-detail assertions a good check that the move keeps picking working.